Voicemail transcripts never appear in a voicemail's details, even for accounts that have the voicemail transcription feature (VMT) turned on. The server reports the feature among the extension's service features, but the app probably does not treat it as enabled, so the transcript stays hidden. Users with transcription should see the transcript text under the recording. Double-tapping that text should open the full transcript on its own screen. This path should also be covered by the messages tab tests, so that it does not quietly break again.

The app reads the extension info in AppServiceStarter. It writes each service feature flag into the mailbox's service_extension_info row, using whatever column matches the feature name. As far as I can tell, the details screen gates the transcript on a setting in UserSettings, and nothing ever sets that from the server's feature list. So an account with VMT enabled still looks like it has no transcription. My fix is to call setVmtFeatureEnabled from the same loop that already walks the features, matching "VMT" case-insensitively as featureColumn probably does. Whether the setting then reaches the transcript view still needs a look in the detail activity, and the test is what will show it.

In the messages tab test, setup builds the fake server's state from the test method name. Names starting with "loadMore" get eleven extra old voicemails, and names containing "TwoNumbers" get a second phone line. I follow that pattern: a name containing "Transcript" puts "VMT" true into me.serviceFeatures. Keying on the name keeps the feature off for every other test, so existing voicemail tests keep running without a transcript. I prefer this over setting UserSettings directly in the test, because the test should prove the flag travels from the server's extension info through AppServiceStarter. A direct setting would skip the very step that is broken.

The voicemail and fax tests each repeat the same two steps. They grant READ_ and WRITE_EXTERNAL_STORAGE, then build MessageDetailActivity from tapRow(type, 3). A third test would repeat them again, so I am pulling them into a private details(type) helper. The existing recording and fax tests will call it and keep their assertions as they are.

The new test opens a voicemail's details and finds transcript_content. The transcript probably arrives asynchronously, so the test uses waitFor until the text equals "Call me back". I still need to check that the fake server's voicemail actually carries that transcript. Then it sends two taps through dispatchTouchEvent: a down at t and an up 50 ms later, then the same pair 100 ms after the first. I deliberately avoid performClick. A click would not go through the gesture detector, and the behaviour being pinned down is the double tap, not a single tap.

After the taps, the test takes the next started activity from the shadow application and builds TranscriptionDetailActivity from it. It then asserts that transcriptionText shows the same "Call me back". That checks two things at once: the intent carries the transcript, and the screen renders it.

One edge case worries me. If the tap timing falls outside the detector's double-tap window, getNextStartedActivity returns null and the text assertion fails rather than passing by accident. That is the outcome I want. Another is a transcript that loads before the waitFor starts; contentEquals on the current text handles that. Tests without "Transcript" in their name should still see the feature off.